The QR scanning screen used when adding a camera has no automated coverage. When a user scans something that is not a camera code, they should get a toast asking them to check the code, with error 08. When a valid camera code asks for Wi-Fi setup first and the user confirms the camera already has a network, the screen should hand the camera ID, Wi-Fi value and a non-personal flag back to the add flow. This needs a test so it cannot silently break.

CameraAddTest already drives CameraAddActivity and a local HttpServer, but nothing exercises CameraAddQrActivity. I want a Robolectric test that builds the activity from CameraAddQrActivity.newIntent, sets it up, and feeds it decoded strings through onResultCallback, the way the scanner would. First I pass a plain URL and wait, using idleUntil, for the latest toast to read exactly "请检查二维码是否正确 08". An exact match pins the error code, not just a generic failure. Then I pass a JSON payload with an ID and "WiFi":"8". I expect that value to mean the camera needs Wi-Fi configured first, so the screen probably shows a dialog.

To take the "already has a network" path, I click the positive button on the latest dialog twice. I am assuming there are two confirmation steps, and the order of those dialogs still needs a check against the activity. The test should then assert that the result code is RESULT_OK and that the result intent carries cameraId "VSTC600003QRCOD" and wifi "8". It should also assert that isPersonal is false. I read that boolean with a default of true, so a missing extra fails the test instead of passing quietly. The test needs an import for CameraAddQrActivity. It probably also relies on latestDialog, DialogAction, Intent and assertFalse being available in this test class, and I still need to confirm those imports are present.